AppDatabase_Impl exposes eight extra static accessors, getCallbacks2 through getCallbacks9, next to getCallbacks. All of them return the same mCallbacks list. The open-helper delegate reads the callback list through a different accessor at each step of its destructive-migration, create and open loops. This is confusing. The comment there even suggests the separate accessors keep the list stable, which they do not. I want one accessor, used everywhere.

Today every getCallbacksN in AppDatabase_Impl returns appDatabase.mCallbacks, exactly as getCallbacks does. The delegate mixes them. In the destructive-migration path it null-checks with getCallbacks, sizes with getCallbacks2 and indexes with getCallbacks4. onCreate uses 5, 6 and 7, and the open path uses 8, 9 and then 3. Since they all hand back the same list reference, the separate accessors protect nothing. The comment claiming that each loop "reads the list through a separate accessor, so the list should not change" is simply wrong and invites misreading. I'll delete getCallbacks2 through getCallbacks9, route every call in the delegate through getCallbacks, and cut that misleading sentence. I'll keep the part of the comment about the null check coming before size().

Behaviour stays the same. The null check still comes before size(), the loop bound is still taken once, and the callbacks are invoked in the same order. I considered caching the list in a local, but keeping the existing call shape keeps the change minimal. I still need to search the rest of the project for any other caller of the removed accessors. A test should check that onCreate, onOpen and onDestructiveMigration still reach each registered callback once, in order, and that no callback runs when the list is null.